String building in the Utils helpers goes through calls into unrelated androidx.concurrent.futures helper classes with unclear names like c_2 and a_2. This makes simple concatenation hard to read and ties app code to library internals. Plain, readable concatenation with the same resulting strings is wanted.

In Utils, the new-feature loop builds its comma-separated newFeatureString by calling androidx.concurrent.futures.c_2.d with the current string, the feature name and ",". prependDot calls androidx.concurrent.futures.a_2.d with "." and the directory. What those helpers do is unclear from their names. At the call sites they are used as if they join their arguments in order. Depending on classes inside a library's futures package for this is fragile and obscures intent. I'll replace each call with direct string concatenation in the same argument order, so newFeatureString + appEnabledFeature + "," and "." + directory. I'm not introducing a shared helper, because plain + is the clearest option. I still need to confirm the helpers' null handling matches, since + turns null into "null".

The same pattern appears in PreferenceStore.hasPrefsFile, DefaultErrorHandler.getResourceId and the LoginFragment log message, so those change alongside it. Other callers probably exist and still need a search. A test should pin down that prependDot("x") gives ".x". It should also check that the feature loop yields "a,b," with a trailing comma for new features a and b.